Several test classes each carry their own copy of the "kill this mob with one player blow" helper, and DungeonTest writes the damage call out inline. Killing a mob by the player should be a shared capability of the test Game fixture, so every test kills the same way and a fix only needs making once.

Right now LevelsTest has a private static killByPlayer(Game, LivingEntity) and ShadowArmyTest has a private static kill(Game, LivingEntity). Both hurt the target with a player-attack damage source built from the target's own damage sources, for Float.MAX_VALUE. DungeonTest's corpseOfAZombie repeats the same call inline. The single maximal blow matters because a second hit that lands inside a hurt mob's invulnerable time would be lost. Three copies of a subtle rule invite drift. The cleanest home is Game, which already owns the player, spawn and the other fixture helpers. So I give Game a killByPlayer(LivingEntity) method that carries the same comment, and Game needs the LivingEntity import for it.

Then I delete the two private helpers and point every call site at game.killByPlayer. That includes the ShadowArmyTest case that kills another ServerPlayer, which works because the parameter is LivingEntity and not Mob. Behaviour must not change: every existing assertion, such as the XP per kill, the titles after 500 kills and the corpse positions, should pass untouched. The damage source still has to be attributed to the fixture's player.